The legend data source builds its two legend items with opaque placeholder arguments and a trailing integer mask just to fall back on defaults. This needs a comment to explain and is easy to get wrong. The primary item should show the default colour and the secondary item the default icon. Both should name those resources explicitly.

Right now the constructor calls LegendItemData with five arguments. The primary item passes 0 for the colour and 2 as a mask. The secondary item passes 0 for the icon and 4 as a mask, with a trailing null on both. A comment explains that the mask makes the zeros ignored so the defaults apply. The secondary colour also comes from theme.R.color.legend_secondary rather than the local R. The zeros look like real values, and the meaning of the mask lives only in that comment.

My plan is to call the three-argument constructor and pass the default resources directly: R.color.legendItemColor for the primary item's colour and R.drawable.legend_item_icon for the secondary item's icon. I'll also read secondaryColor from R.color.legend_secondary. Before that I need to confirm three things: that LegendItemData has that three-argument form, that those two resources really are its defaults, and that legend_secondary resolves in this module's R. A test should check that each item's colour and icon match what the old defaults produced.